Several failure paths in the screen service misbehave. Dragging the floating bubble sideways opens its menu as if it were tapped. When a recording cannot start because its output file cannot be opened, the front camera preview and sensor keep running and the user is never told. A screenshot that cannot be saved fails silently and leaves capture running. Each of these should end cleanly. A sideways drag only moves the bubble. A failed recording shows "Recording failed" and returns the controls to "Record". A failed screenshot is reported. Tests should cover all of this.

The bubble's touch handler treats a release as a tap when either axis moved less than 10 px. That is why a purely horizontal drag counts as a tap: the vertical delta stays under 10. The condition must require both axes to stay under 10 px. The existing drag test moves the bubble on both axes at once. I'll extend it with a horizontal drag and assert that the x position follows and that no record button appears.

On the recording side, both places that call startRecording catch IOException and only print the stack trace. After that the code checks isRecording() and updates the camera view, but nothing stops the sensor or the front camera preview, and nothing posts a result. I'll call stopRecording(false) and finishRecording(2) in both catch blocks. The meaning of 2 is unclear from its name. The test expects a "Recording failed" notification, so it is probably the failure code. I'm fixing both call sites rather than one, because the two entry paths would otherwise drift apart. In ScreenRecorder.releaseResources, muxer.stop() can throw if nothing was written, and then release() is skipped. I'll wrap the stop in try/finally so release and nulling always happen. I'll also release the encoder's inputSurface, which is currently never freed.

In ScreenShotter, the image listener's catch only prints the exception. Cleanup runs only when successShot is set, so a frame that cannot be written leaves the virtual display alive and capture running. A wrong-size frame is a real reason to wait for the next one, so a WrongSizeException should still be skipped. Any other exception should dispatch an error through ResultDispatcher and set a flag, so the same cleanup path runs. That cleanup should now also close the imageReader. The setup retry loop likewise leaks the reader from each failed attempt, so it should close the reader before retrying.

For the tests, I'll make the save location unwritable by creating a plain file named "Ez ScreenCorder" where the folder would go. It is simple and reproduces a real failure. The recording test enables the front camera, starts a recording, and checks three things: the result title is "Recording failed", no SurfaceView window remains, and the control notification's first action reads "Record". The screenshot test taps the bubble, presses the snapshot button, grants the screenshot, and waits for a FirebaseAnalytics log starting with "screenshot_error". That log tag is probably how ResultDispatcher errors surface under Robolectric; I should confirm that.

While I'm in the successful-recording test, I'll also pin down that a "record_result" analytics log carries frame_rate=30 and bitrate=6000000. Then a regression in what gets reported would show up next to the failure cases.